The settings screen loads its own pages over plain http: the settings form, the membership form, and the my-page it returns to after a cancelled payment. It also lets every link tapped in its web view open inside the app, whatever site it points to. Only the app's own pages, reached over https, should open in the embedded view. Any other link, including the plain-http form of the app's own address, should go to the device's browser. That way users can tell when they have left the app's content.

SettingsActivity now loads the settings form by a hard-coded http address in two places: the first load and the reload branch that clears history. The membership form and the my-page it loads after a payment is cancelled are also plain http, and the tests check those exact strings. As far as I can tell, nothing decides which links stay in the web view, so any navigation the page starts just happens inside it.

I'll switch every address the activity builds to https. Then I'll give the web view a client that intercepts navigation. It parses the target URL and keeps it in the view only if the scheme is https and the host matches the app's own host exactly. I'm comparing the parsed parts rather than the start of the string, because a prefix check would also accept other hosts whose names begin with the same text. Everything else goes out as a view intent carrying the original URL. The plain-http form of our own pages counts as outside too. If no activity can handle the intent, the start call throws ActivityNotFoundException, so I'll catch it rather than crash the settings screen. The other embedded pages in the app probably need the same treatment, so the login, my-page and payment screens are worth a look as well.

The existing expectations for the form, membership and my-page addresses move to https. A new test should open the screen and follow a link to one of the app's https pages, then check that it becomes the last loaded URL. Then it should follow an http link to the same host and a link to a foreign host. For each one, the test should check that the view's last URL stays unchanged and that the next started activity carries exactly that URL as its data.